The profile and account screens cannot save a new avatar or cover picture and cannot change the account password, and nothing fetches the list of recently watched episodes. Users expect to upload a picture and see it kept on their profile, to change their password by giving the current and the new one, and to see what they watched most recently first.

Right now the network repository can update profile text fields through updateUserProfile. That posts a JSON body to "user/profile", and the returned UserModel is stored with the existing session token. There is nothing for images, passwords or watch history. I'm adding three calls on the same call() helper so that response typing and LiveData delivery stay uniform. The image upload can't reuse the post/jsonBody path because it sends the file itself. So I build the request myself: the url helper with a "field" query parameter, and a RequestBody made from new File(path) as image/jpeg, posted to "user/profile/image". The field is a query parameter rather than multipart so the body is just the bytes. I read the token before the request, as updateUserProfile does, so the stored user keeps the session after storeUser. Reusing TypeResponse.UPDATE_USER_PROFILE lets screens handle both kinds of profile update the same way.

The password change posts a form with oldPassword and newPassword to "user/password" and expects a SuccessResponse with no store step. The backend checks the old password, and its error reaches the UI through the usual response path. Recent history is a GET on "history/recent" typed as listOf(EpisodeHistory.class). The view model picks "profileThumbnailImage" or "profileFullBackground" as the field, and TypeResponse probably needs CHANGE_PASSWORD and GET_RECENTLY_WATCHED added. Tests should check that an upload returns and stores the updated user with the token kept, and that a wrong old password shows an error.